The model classes' render overrides take positional floats named f through f5, so a reader can't tell which one is limb swing and which is the scale. Give these parameters descriptive names so the models are easier to read and maintain. Rendering must not change.

In ModelCoboldPick, func_78088_a takes six bare floats, f to f5. It passes all of them to func_78087_a to set the pose, then draws Head, RightLeg, RightArm, LeftArm, Body and LeftLeg, each with f5. The only hint that f5 is the scale is that it goes to func_78785_a. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follows the conventional render argument order.

This is a pure rename. The method name, the parameter types and their order stay the same, so the override still matches. The call order stays the same too: pose first, then the parts in the same sequence, so the existing comment still holds. I'm making the same rename in ModelCobold and ModelStickMan so the models read alike. Probably other models and func_78087_a itself still need a look for the same treatment. There is nothing new to test beyond confirming that the project compiles and the models render as before.